The skilled nursing care plan binding still depends on helper types and methods whose names are unclear, such as lifecycle holders called through single-letter methods and a slot table named like a task handler. It also pulls helpers from packages that the sibling form bindings no longer use. This makes the class hard to read and review, and it drifts from the other bindings that are being moved over at the same time. The binding should use the standard lifecycle types and the shared binding helper packages, with its runtime behaviour unchanged.

Today the binding stores its include table in an `AppTaskHandler` sized 33. It binds the optional views in slots 30 and 31 through two different helpers, `DateFormatter.bind` and `CallbackRouter.bind`, and pushes checkbox state through `CursorUtil.setChecked`. For the care plan it works with `androidx.lifecycle.a0_2`, reading through `d()` and writing back through `j(plan)`. `onFieldChange` casts to `b0_2`, and `setLifecycleOwner` takes a `t_2`. None of these names says what the thing is, and the `BindingAdapters` and `BindingUtils` imports point at packages the other bindings are dropping.

The need is consistency and readability, not a behaviour fix. From how they are used, `a0_2` reads as a LiveData, `d()` as getValue, `j()` as setValue, `b0_2` as a MutableLiveData, and `t_2` as a LifecycleOwner. So I map them onto `LiveData`, `MutableLiveData` and `LifecycleOwner`. `AppTaskHandler` becomes `IncludedLayouts(33)`, keeping the size the comment ties to mapBindings. Both optional slots go through `ViewBindingHelper.bind`, the checkbox pushes go through `BindingAdapters.setChecked`, and the imports switch to `adapters.BindingAdapters` and `databinding.BindingUtils`. The imports that are no longer used are removed.

I keep the local in each click case typed as `LiveData`, matching what `vm.carePlan` probably exposes, and cast to `MutableLiveData` only at the write. I could instead retype the field in `VitalSignsViewModel`, but that reaches outside this file, so I leave it. The cast is only sound if `carePlan` is really a `MutableLiveData` at runtime, and I still need to check that in the view model. The same holds for the `MutableLiveData` cast in `onFieldChange` case 0, which gets whatever was registered through `updateLiveDataRegistration(0, planLiveData)`. `setValue` must run on the main thread. The click handlers run there, so they should be fine.

Several things must stay exactly as they are. Each of the thirteen checkbox cases still sets its own A1020 field to 1 when checked and to null when unchecked, touches no other field, and publishes the same plan object. The `(flags & 25) != 0` guard is unchanged, so values are still pushed on a plan change or a full invalidation and not on a button row change alone. The null checks on slots 30 and 31 remain. Slot 30 used to go through a date helper and slot 31 through a callback router. I need to confirm that `ViewBindingHelper.bind` does what both of those did, or one of the two views loses its setup quietly.

Other files have to change in step. `BaseViewModelBinding` has to accept a `LifecycleOwner` in `setLifecycleOwner`, or the override stops compiling. `adapters.BindingAdapters` needs a `setChecked(CheckBox, boolean)` along with `setText`. `IncludedLayouts` has to provide what the static block and mapBindings call on it. The sibling bindings are moving the same way, but some of them still import a `DateFormatter` from another package, so I should check which helpers are truly shared before I delete anything.

A test should inflate the binding with a view model whose `carePlan` holds a plan. It should click each checkbox and assert that the matching A1020 field becomes 1 or null and that observers are notified. It should set a new plan and assert that executeBindings checks the matching boxes. It should also check that setting a lifecycle owner reaches the included button row, and that inflating a layout without slots 30 and 31 does not crash.